Toggling an announcement's status through the update-status endpoint fails when the announcement was stored without a status. It should be published instead, just as any announcement that is not currently PUBLISHED is, so status-less announcements can be toggled like any other.

The update-status handler looks up the entry by id within the tenant and copies every stored property onto the command with BeanUtils.copyProperties, overwriting whatever the request body carried. It then toggles by calling command.getStatus().equals(Status.PUBLISHED). When the stored entry has no status, getStatus() returns null and that call throws before sendAndWait runs. So an announcement created without a status can never be published through this path.

The smallest fix is to flip the comparison to Status.PUBLISHED.equals(command.getStatus()). That treats null as "not published" and sends PUBLISHED, which matches the existing rule that any non-PUBLISHED value becomes PUBLISHED. I prefer this over a separate null branch or a default value, because the toggle's meaning stays one line. The missing-entry case is unchanged: copyProperties still rejects a null source. I'll update the comment to mention "or none". A test should create an announcement with a null status, call PUT update/status, and assert that the stored status is PUBLISHED.